International SMS through Aliyun carries a mobile number with a literal "%2B" prefix, which is not how Aliyun expects an international number. The number should be the country code followed by the number, with no plus sign, whether the caller passes "+1" or "1". The Aliyun endpoint and protocol should also be overridable, so the service can be tested against a local stub.

Today the Aliyun service builds an international number by joining areaCode and mobile. It then replaces every "+" with "%2B", or prepends "%2B" when there is none, so "+1" or "1" with "5551234" both become "%2B15551234". That hand-made URL encoding is wrong here, because the SDK encodes the request itself, and Aliyun wants country code plus number with no plus. The simplest correct form is to join the two and strip every "+". Stripping all of them, not only a leading one, keeps the old behaviour of treating "+1" and "1" the same. Mainland "86" numbers stay untouched. The Tencent service has the same "%2B" pattern, but that API wants E.164 with a "+", so there I keep or add the plus rather than strip it.

The endpoint is hard-coded as "dysmsapi.aliyuncs.com". I read it and the protocol from system properties, defaulting to that host and https, so a test can point the client at a local http stub. The Tencent and smsbao services need the same overrides. A test should confirm that a mainland number goes out unchanged and that "+1" with "2025550100" arrives as "12025550100".